Shared card and button components use inconsistent names for their click callbacks. DownloadDocumentButton takes onFileSelected and FavouriteHotelCard takes onViewHotelClicked and onRemoveHotelClicked. The callbacks should follow one consistent naming convention so the components read alike and are easier to reuse across screens.

In ReportingDocumentsContentKite, each invoice, UTD and refund invoice is rendered through DownloadDocumentButton. Every call passes a lambda to a parameter named onFileSelected, and that lambda forwards to the screen's own onFileSelected with the matching DialogDocumentType. The button's parameter shares a name with the screen callback, which reads confusingly at the call site. It also ties a generic button to one domain action, when the button only reports that it was clicked. FavouriteHotelCard has the same problem with onViewHotelClicked and onRemoveHotelClicked, so I am renaming these to generic click names such as onClick and onFavouriteClick.

The component signatures probably change in their own files. Every caller has to be updated in the same change, including the three forEach blocks here, the hotel list item, and any previews or other screens. I rename only the parameter and leave the forwarded behaviour alone, so each document type still reaches the dialog with the same DialogDocumentType. Compilation is the main guard here. A UI test clicking each document button would pin down that the right type is still passed.